The print preview goes wrong when the page format changes after the preview panel is built. The paper rectangle keeps the old page size, so the drawn page no longer matches the new format. At very small zoom scales, the scroll bars can also end up with a zero unit increment, so arrow clicks don't scroll. Both should follow the current format and scale.

The inner panel MyPanel sets fullPage only once, in its constructor, right after calling setPF with the preview's page format. It builds the rectangle from docWidth and docHeight as they are at that moment. Later calls to setPF update docWidth, docHeight and clipping, including the fallback branch that sets docWidth to 500 and an empty clipping rectangle, but fullPage is never rebuilt. The paper outline therefore goes stale whenever the format changes. I'll move the fullPage assignment to the end of setPF so it runs after either branch, using whichever dimensions it settled on. The constructor still calls setPF, so the first build keeps working and the separate assignment there can go.

Separately, the scale code sets the unit increment to (int)locScale. When locScale is below 1, that becomes 0 and arrow scrolling stops. Clamping it with Math.max to at least 1 fixes that. I'm leaving the block increment alone, since locScale*10 only truncates to 0 at much smaller scales. A test should change the page format after construction and check that fullPage matches the new docWidth and docHeight. It should also check that a scale below 1 gives a unit increment of 1.